The key-value preferences helper lives in the crops adapters package under a name that suggests media handling, yet visit tracking, registration, crop onboarding and the crops view model all use it for plain saved values. Callers also import the logger holder from inconsistent packages. Shared preference access should come from a common, clearly named place, with one logging package used everywhere, so the code reads honestly and stays consistent across features.

In ExVisitLambda, the duty fallback sets startLat and startLng from the visit data, and when those are null it reads the "start lat" and "start lng" keys through MediaSourceHelper.createHelper(activity). On Success2 it writes activity.endLat and activity.endLng back under those same keys before finishing, so one visit's end point becomes the next visit's fallback start. Nothing here has to do with media. The helper is a general preferences store that happens to sit in app.crops.adapters. I want it to be app.common.PreferencesHelper, with createHelper, getString, putString, getInt, putBoolean and saveValue keeping the same signatures, so every call site only changes its import and class name. A wrapper in the new package that delegates to the old class would leave the misleading location in place, so I am moving it outright.

The other users need the same change: ClickHandler saving "state_id", the CropsViewModel reads of "userData", "user_id" and "user_token", and PelnoRaHandler's "user_added_crops" and "in_auth_flow" flags. Other files probably use it as well and still need a search. While touching these files I am also switching LoggerHolder to the logging package. The key strings must stay exactly as they are, because existing stored values have to keep resolving. A test should save "start lat" and "start lng" through the helper and check that the next visit's fallback reads the same values.